The map setup code loads its marker image and popup layout by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The marker and popup should resolve through the generated resource class so they keep working across builds.

Right now MapInitTask fetches the marker drawable with getDrawable(2130837792) and inflates the popup with inflate(2130903110, null). Those literals only hold if aapt assigns the same IDs on every build. Adding, removing or reordering any resource can shift them, and then the code quietly loads the wrong drawable or layout, or crashes with a resource-not-found error. The Google map adapter has the same problem: it uses the same layout literal and a raw findViewById number.

The fix is to import cn.zhui.client3411624.R and use R.drawable.map_marker and R.layout.map_popup. I'm not adding local constants, because that would keep the fragile numbers. I still need to check that these names exist in res/ and match what the literals pointed to. Everything else stays as it is, including the setBounds call and the popup layout parameters. A useful check is that the map shows the marker and the popup inflates after a clean rebuild with an extra resource added.